The community feeds show posts and their authors, but tapping a post or an author's name or avatar does nothing. Tapping a post should open its detail page. Video posts should open in the video view and image/text posts in the image view. Tapping an author should open that user's community page, as other screens already do for mall items.

Right now ActivityJumpUtils only knows how to reach mall details, web pages and external apps. The community lists now carry ArticleItem rows. Each row has an article_type: 0 is image/text, 1 is video, 2 is a question. Each row also has an author userid. Without a shared helper, every adapter and screen would have to decide on its own which detail activity to start. I'd rather put that choice in one static helper next to the existing jumps. It sends article_type 1 to TopicVideoDetailActivity and everything else to TopicImageDetailActivity, both through their createIntent factories with the item's id. A second helper opens UserInfoTopicActivity for a user id.

There is an edge case with type 11 rows, the hot-topic strips. Those carry a list of Topic and shouldn't be passed here. Callers probably need to handle them separately; I should check the adapters. Question posts (type 2) falling into the image page is a choice worth confirming. A test should pin down that type 1 yields the video intent, that 0 and 2 yield the image intent, and that the post id is what gets passed in.